The task center fragment, like several other fragments, is written against single-letter method names: `d` for the create hook, `c()` for the host activity, and `a`/`b` overloads for the share listener callbacks. Nobody can tell which callback handles success, error, cancel or pre-share without reading the bodies, and the fragment does not line up with the descriptive names the base fragment and share library should expose. The page needs to use the normal lifecycle and listener names while keeping its behaviour exactly as it is: the login gate, the WeChat link variant, link copying and the toasts.

Today the fragment overrides `d(Bundle)` as its create hook and calls `c()` wherever it needs the host activity. It uses that activity to launch `LoginActivity` with a fade transition, to pass a context to `ShareUtil.share`, and to fetch the clipboard service in `onCopyClick`. The anonymous `YtShareListener` implements four methods: two overloads named `a` and two named `b`. Inside them it calls `YtToast.a`, `YtTemplate.d()`, `platform.a()`, `platform.c()`, `shareData.a(...)` and `template.a(...)`. None of these names says what the method does. The Chinese comments above each callback, and the toast strings inside them, give the meaning away.

The need is readability, plus consistency with the rest of the project. `WebViewFragment` and `MySettingFragment` are moving to `onCreate`, `onDestroy`, `getActivity()` and the descriptive listener names at the same time. The new `MyHomeFragment` is written with `getActivity()` and `onViewCreated` from the start. So `BaseFragment` and the YouTui bindings probably expose the conventional names now, and this fragment has to follow or it will stop compiling. The remedy is a straight rename to those names. I don't want a wrapper or alias layer in the base class that keeps the short names alive, because that would preserve the confusion the change is meant to remove.

The risky part is the listener mapping, because the overloads differ only by arity. I go by the comments. The two-argument `a`, marked 分享成功, becomes `onSuccess`. The one-argument `a`, marked 分享开始, becomes `onPreShare`. The two-argument `b`, marked 分享失败, becomes `onError`. The one-argument `b`, marked 分享取消, becomes `onCancel`. On the platform object, `a()` is logged, so it becomes `getName()`. `c()` is compared against `PLATFORM_WECHAT`, so it becomes `getChannel()`. `shareData.a` takes the URL, so it becomes `setTargetUrl`, and `template.a` takes the share data, so it becomes `setShareData`. `YtTemplate.d()` becomes `dismiss()` and `YtToast.a` becomes `show`. I'll check each of these against the actual library signatures rather than trusting the comments alone.

The logic itself must not move. The login check stays ahead of sharing, so a logged-out user still goes to login with the fade animation and nothing is shared. In `onPreShare` the template is still dismissed first. After that, only for the WeChat channel, the target URL is rewritten with `tp=wx` and the user id, and the data is pushed back into the template. Other platforms keep `tp=other`. The toast strings and the `Log.w("YouTui", ...)` calls stay the same. `onCopyClick` still copies the `tp=other` link.

Beyond this file, the same renames are needed in the other fragments that use the old names. Those are `WebViewFragment`, which also moves `setTitle` to `setActivityTitle`, the wait-dialog helpers to `showLoadingDialog`/`dismissDialog`, and the `AlertDialog.Builder` calls to the standard setters, and `MySettingFragment`. Anything else still calling `c()` or overriding `d`/`o` will need a look, because a rename in the base class makes those calls fail to compile rather than misbehave quietly.

Tests should pin down three things. When logged out, the share action starts `LoginActivity` and never calls `ShareUtil.share`. When `onPreShare` fires for the WeChat platform, the share data's target URL contains `tp=wx` and the current user id, while another platform leaves it with `tp=other`. Copying puts the `tp=other` URL on the clipboard. Each callback should also show its own toast, which catches any overload mixed up during the rename.